The dependency-injection base classes in app.di, starting with ServiceComponentBase, declare their interfaces under short, unclear names such as se.a_2 and xe.a_2. That makes the component graph hard to read and maintain. The classes should refer to the Hilt and Dagger interfaces they actually implement, under readable names.

Today ServiceComponentBase only exists so one class can implement four component interfaces together, and all four are written with cryptic names. ActivityRetainedComponentImpl extends it and overrides a() and b(). Going by the return types re.a_2 and ComponentPair, and by the inner provider that builds a retained lifecycle, these map onto ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the ActivityRetainedLifecycleEntryPoint wrapper and GeneratedComponent. I'm switching to the real Hilt types, not adding local aliases, because the rest of the codebase is moving the same way. xe.a_2 becomes GeneratedComponent in ComponentBase and ViewModelComponentBase too.

The names have to change together. ActivityRetainedComponentImpl's overrides become getActivityRetainedLifecycle() and activityComponentBuilder(), and its Provider and DoubleCheck usage replaces ze.a_2 and ye.a_2.a. Any caller that still invokes a() or b() will stop compiling, so those call sites still need a look. The real check is a clean compile, plus confirming that activity injection still returns the same ComponentPair and a single retained lifecycle per component.